The shared animation interpolator used across the player UI has a generic, player-centric name that says nothing about the easing curve it produces, yet it is also used outside the player, for example in the search suggestions panel. The class should carry a name that describes its motion so people can tell what they are picking, while every animation keeps looking exactly the same.

In BaseSearchSuggestionsFragment, both the show and hide paths build either a RevealAnimator from createRevealAnimator (0 to radius, or radius to 0) or an alpha animator. Each one gets a 250 ms duration and a new PlayerInterpolator. The same class is also used by DanmakuInputController for its 300 ms bar collapse, by a static field in PlayerTopBarController, and by the ANIMATION_INTERPOLATOR constant in UpperCommentFloatingBehavior. The problem is only the name. PlayerInterpolator describes where the class lives, not what its curve does, so I am renaming it to ShakeInterpolator and updating every import and constructor call. The durations, callbacks and end listeners stay exactly as they are.

One option is to keep PlayerInterpolator as a thin subclass or alias so callers can move over slowly. I don't want that, because two names for one curve is the kind of confusion this rename is meant to remove. Instead I am doing a full rename of the class file itself, which I still need to handle, and then searching for any remaining references, including ones in other modules or in resources. The interpolation math must not change. A small test should check that the renamed class returns the same getInterpolation values as before at a few sample inputs, such as 0, 0.5 and 1, and the build should fail if the old name still appears anywhere.